TemporaryIcon's shared painting list is touched by the calling code and by up to two background painter threads with no coordination. Entries can be lost or taken twice, the list can get corrupted, and a painter can exit just as a new entry arrives, leaving that icon never painted. Access to the list and the painter-thread slots needs to be thread-safe so every queued icon is painted exactly once.

Right now addToPaintingList adds an entry to the static LinkedList paintingList and then checks the painter1/painter2 slots, starting a new thread when a slot is empty or its thread has finished. Each painter loops on paintingList.size() > 0 and calls removeLast(). None of this is synchronized. LinkedList is not thread-safe, so two painters can race on removeLast, and the size check and the removal are separate steps. There is also a worse gap: a painter can see the list as empty and be about to exit, while the adder still sees that thread as alive and starts no replacement. The new entry then waits in the list until something else triggers a paint.

I'll use paintingList as the one lock. Adding the entry and checking or starting the slots happen together inside synchronized(paintingList). In the painter, the emptiness check and the removeLast go in one synchronized block. When the list is empty, the thread clears its own slot (painter1 or painter2, compared by identity with this) before it returns, still holding the lock. So once an add has put its entry in and released the lock, either a running painter will still pick the entry up, or the exiting painter has already cleared its slot and the adder starts a new thread. The actual painting stays outside the lock so callers never wait on image loading. I'm choosing this over a synchronized collection wrapper because a wrapper can't make check-then-remove, or add-then-start, a single step. A test should queue many icons from several threads and check that each is painted exactly once, and that an icon added just as a painter drains the list still gets painted.